SelfStockHelper's success paths still fetch the server's response text through the old accessor on the shared request callback. That accessor is being renamed project-wide, so these call sites must follow. The project should keep compiling, and callers should still receive the server message after a successful self-stock request.

Today each of the four `onSuccess(Void)` overrides in SelfStockHelper calls `super.onSuccess(data)` and then passes `getMessage()` to `callback.onSuccess`. The request callback base class is getting a renamed API in the same sweep. In the same sweep, `onError` becomes `onFailure`, and the message accessor gets a new name, which other helpers such as TopicHelper, NoteHelper, OnShareHelper, UserHelper and RetailCampsHelper adopt as well. If these call sites are left alone, they probably stop compiling, or they bind to a different `getMessage`.

I'm switching each call to the new accessor rather than adding a local alias. The base class is the single source of the server's message text, and the other helpers use it directly. The new name says "error", yet it is read on the success path here, as it is elsewhere. I assume it still returns the same server text as before, and that needs a check in the base class. A test should pin that a successful request still hands the server's message string to `callback.onSuccess` unchanged.